The update dialogs still use an older dialog type and an older settings class. The rest of the app now uses the standard `AlertDialog` and a different shared settings store, so this code is out of step and probably no longer builds.

The dialogs should work as before: the new-version prompt, the download progress dialog, and reading the saved update info. They should simply use the same dialog class and settings store as the rest of the code.

Right now `UpdateDialogs` types `builder.dialog` as `AlertDialogBase` in the new-version prompt. The download path builds its progress dialog with `new AlertDialogBase(activity, 2, null)`. `getUpdateInfo` reads the stored "update_info" JSON through `AppSettings.getString2`. Other classes such as `AccountUtils`, `ProxyManager` and the passcode fragment are moving to `org.telegram.ui.ActionBar.AlertDialog` and `app.ai3.LuckgramSettings`. So the old references here are the odd ones out.

The fix is a straight rename at each use site: `AlertDialog` for the declared type and the constructor, and `LuckgramSettings.getString2` for the settings read. The other files call `LuckgramSettings.getString2` too, so I keep the same method name rather than switching to a different accessor. Everything else stays as it is: the `title` field, `setTitle`, the constructor arguments, and the key and default. I am replacing the old `AlertDialogBase` import line with an `AlertDialog` import. That leaves two identical imports, which Java accepts, but the extra one could be dropped later. I still need to check that `AlertDialog` really has the public `title` field and the three-argument constructor this code relies on.

A test should pin down the following. The prompt title reads "新版本 " or "Version " followed by the formatted version, depending on `strings.chinese`. The download dialog is created with type 2 and shows the "正在下载 " or "Downloading " title. `getUpdateInfo` still returns `UpdateInfo.NONE` for a non-https URL, and probably also when the stored value is empty.